The share screen has three related bugs. Choosing MMS or email after every selected item has been filtered out still starts the share, which yields an empty message. Re-initialising the share layout stacks another content view on top of the old one in the root layout. Navigating folders leaves the folder back stack holding duplicates or the wrong top entry. Sharing should do nothing when no items remain, the screen should show one content view at a time, and the back stack should match the navigation history.

In the share target handler, selectedItems is first pruned by removeAll(toRemove), and then shareByMms or shareByEmail is called without checking what is left. I want both calls to run only when selectedItems is non-empty. The other branch, onShareTargetSelected, probably has its own handling, so I leave it as it is. initShareLayout inflates a new FrameLayout each time and assigns it to contentView. The doc comment says markInitialized removes "them", but any view from an earlier call that is still attached stays in rootLayout. The simplest fix is to remove the previous contentView from rootLayout before inflating the new one. This keeps exactly one view per init without making markInitialized track a list. I also update the comment. markInitialized still needs a look to confirm it copes with a view that is already detached.

In the folder navigation code, folderStack gets addAll(folderHistory) on every call where it is non-null, so entries pile up. I clear it first. When itemInfo is non-null it has just been pushed onto folderHistory, so I pop it off folderStack. My reading is that this stack holds the parent folders to go back to, not the folder now open, but I should confirm against the back-navigation code. Tests should check three things: MMS and email with an empty selection do not start a share, two inits leave one content view, and folderStack holds history without the current folder and without duplicates.